The account-list store's JSON and reactive plumbing is written against unclear short names: serializer types such as g_2 with methods like c(), u() and l(), and async return types like f.d.b_2 and f_2. Nobody can tell from reading it that this is Gson serialization or an RxJava Completable chain. Reviewing, debugging or changing the store is harder than it should be. I want the class written against the real Gson and RxJava types and methods, with identical behaviour, so it reads the same as the rest of the codebase, which is moving the same way.

Right now the store serializes with new g_2().c().u(object) and parses with new g_2().c().l(jsonData, OauthAccount[].class). In both places a builder creates a serializer and converts to or from JSON. Either path logs the exception and returns null on failure. storeAccounts returns f.d.b_2.f(), which is a completed Completable. storeAccountsFromList is typed f_2, the source type that storeAccounts' result satisfies. fetchAccounts hands out the same f.d.b_2. The logic is fine. The problem is only that every library touchpoint uses names that say nothing about what they do. The same cleanup is under way in other classes, such as the onboarding service, the tracker repository and StoreManager, so this class should match them.

I map each name to its library meaning. g_2 becomes GsonBuilder, c() becomes create(), u becomes toJson and l becomes fromJson. f.d.b_2 becomes io.reactivex.Completable, f() becomes complete(), and f_2 becomes CompletableSource. I keep Completable fully qualified in signatures and do not import it, so this edit stays minimal and avoids clashes. Behaviour must not move. Null or empty responses still keep the previous map and prefs. A non-empty response still replaces the map, and the later account wins for a duplicate capsule id. Serialization failures still return null.

The flatMap-style .u(...) call in fetchAccounts is chained on whatever getOauthAccounts(cpId) returns, and that service type lives elsewhere. I leave that call as it is for now, but it still needs a look to confirm its real type and method name. Since the public return type of fetchAccounts changes in name only, callers should compile unchanged if the types truly are equivalent. I will verify that across the project. Tests should pin down four things: a toJson and parseAccounts round trip of OauthAccount arrays; malformed JSON yielding null; fetchAccounts completing and storing accounts with and without shouldPersist; and the empty-response and duplicate-id rules.